The test comments in MainScreenTest open with labels like "Job 1:", "Job 2:" and "Job 3 on a wide screen:". Those numbers point to a list that nobody reading the test file has in front of them, so they mean nothing here. They are also hard to keep right when tests are added or reordered. The comments should describe only the behaviour each test checks, in plain sentences that stand on their own. AdsTest uses the same labels and should be cleaned up the same way, so the test suites read consistently.

Each test in MainScreenTest has a short comment above it saying what the test pins down. Examples are the splash applying the locale and opening the main screen, the language tabs switching the list, the topic list opening sub-lists and samples, the wide-screen right pane, favourites with their paths, the search box, and the last-topic chain. Every one of these comments starts with a "Job N:" label. The wide-screen one reads "Job 3 on a wide screen:", and the favourites one reuses "Job 3:". The numbering refers to a grouping that exists nowhere in the file, and it has already drifted: several tests share a number, and one label is folded into the sentence. That is the problem. The labels add nothing a reader can check, and they invite confusion.

My fix is to drop the prefix and recapitalise the first word so each comment begins as a normal sentence. "Job 3 on a wide screen: a tapped sample…" cannot simply lose its prefix, because "on a wide screen" carries meaning. It becomes "On a wide screen, a tapped sample shows in the right pane…". I am not rewriting the descriptions themselves. They already state behaviour precisely, such as parent 1000 for Favorites, and changing their wording would risk losing detail. I considered replacing the numbers with section names instead. That would keep the same maintenance problem with a different label, and the test method names already group things well enough.

AdsTest has the same "Job 1/2/3:" pattern on its banner, interstitial and pause-count tests, so I am changing it in the same pass. Otherwise the two suites would follow different conventions. Elsewhere there is an unrelated import reordering in the support package that puts views.ViewCallback after the androidx import. It is a pure tidy-up that I am including while I am there. I should still grep the test sources for any remaining "Job " comment prefixes I might have missed.

Nothing executable changes, so no new test is needed. The existing tests should compile and pass unchanged. The only check is that every method, assertion and annotation, including the Config qualifiers on the wide-screen test, stays exactly as it is.